In the menstrual-volume picker dialog, tapping the close button behaves the same as tapping confirm: it fires the confirm callback, so a user who only wants to back out ends up submitting a selection. The close button should just dismiss the dialog without reporting a choice. Only the confirm button should deliver the result. The dialog stays non-cancelable by back press or by tapping outside.

Right now the close button, dialogClose, gets an HttpLogClickListener built with onClickNotarize, the dialog and 1. That listener is borrowed from the common module's HTTP-log screen and calls the confirm callback. The class doc and the setup comment both say that close and confirm are both given onClickNotarize. So cancelling a menstrual-volume choice is treated as a confirmation. The dialog is also set non-cancelable and does not close on an outside tap, which leaves the close button as the only way out. That makes it important that the close button does nothing beyond closing.

I'm adding a small listener in the app's own data.adapter package, DialogDismissClickListener, that takes the dialog and the same position argument and only dismisses. I'm not reusing HttpLogClickListener with a no-op callback, because that keeps a dependency on an unrelated library class and hides the intent. The import from com.ahzy.common is dropped, and the KDoc and inline comment are updated to say that only confirm calls onClickNotarize. The confirm button wiring stays the same. It is probably worth checking whether other dialogs use HttpLogClickListener for a close button in the same way. A test should check that tapping close dismisses the dialog and never calls onClickNotarize, while confirm still calls it with the selected position.